When a stored config lacks some entries, the config query is meant to fill in defaults, but several of them never appear in the response. The association condition default is also emptied after being set, and the negative-rule default carries the wrong name. Missing settings should come back with their intended default values, so that clients see complete, correct configuration.

In the config query handler, each block for a setting missing from configFiledNames builds a MsConfigItemBean and sets its name and value. For the association condition, the bean gets a list built from defaultAssociationCondition, and then a second setConfigItemValue call overwrites it with an empty list. The merger-condition default and the negative-rule default also build beans, but none of these three are ever added to itemList, so they are simply discarded. On top of that, the negative-rule block names its bean "mergerCondition" even though it is guarded by the "nagertiveRule" check. That would collide with the real merger condition if it were ever appended.

The fix stays local. I drop the overwrite so the association default keeps its values. I append each of the three beans to itemList the same way the other default blocks presumably do, and I name the negative-rule bean "nagertiveRule" to match its guard. The spelling is odd, but it has to stay as is because the guard looks for it. A test should query a config with these fields absent and check that all three items come back, each exactly once, under the right names and with the expected default values. The negative rule should come back as ["1"].